The list-screen tests check that tapping a list opens its items with the right title. They never check that choosing Edit from a list's long-press menu opens the edit screen with that list's title. That path could break unnoticed. Stray unused imports should also go.

The test that follows a list into its items asserts only that the items screen shows "Garden" as its note_title. The long-press popup's Edit action on the lists screen has no coverage. If the intent it starts lost or mixed up the "title" extra, nothing would fail. I will extend the same test, since the "Garden" list already exists there. After following it, I long-press row 0, trigger R.string.edit through the existing Ui helpers longPress and action, and assert that the next started activity carries "title" equal to "Garden". Using those helpers, rather than finding views and clicking them by hand, keeps the test in the same user-driven style as the rest. The android.view.View and org.robolectric.Robolectric imports are then unused, so I drop them.

One thing to check: follow has probably already consumed the intent for the items screen. If so, getNextStartedActivity returns the edit intent and not the earlier one. Separately, Ui becomes public, along with idle, waitFor, insertList and insertItem. That lets the receiver tests in another package drop their own insert helper and looper idling. That test's unused imports get trimmed the same way, as do those in a couple of other test files.